An article page in the editorial pager does not honour the configuration's web view templates. When the configuration declares an `element` template, the page should render that HTML with the element's fields filled in, instead of loading a URL. The article's bottom bar also stops at favourite and share. Readers need a "more" entry that opens a sheet with text size, the alternate edition (greyed out when the page declares none) and offering the article. A logged-out user who tries to offer the article should be asked to log in. Both behaviours need covering tests.

Today an article page only loads its URL in the web view. Its bottom bar carries favourite and share and nothing more. The editorial service can resolve URL templates through `templateUrl`, but it cannot read a configuration's `templates` entry, so the `element` HTML template is never used. I am adding `template(templateId)` to `EditorialService` and `TemplateConfiguration` so the page can ask for the `element` template. When one exists, the page should fill in placeholders such as `{{id}}` from the element and pass the result to `loadDataWithBaseURL`, without loading any URL. The existing URL path stays the fallback when no template is configured.

For the bar, I would rather model every action as an `EditorialBottomBarAction` and route them all through one `onAction` on the fragment than add more ad-hoc buttons. The "more" sheet is then just a list of rows built from those actions. A shared `EditorialBottomSheetDialog` base can build each row, disable it when the action is unavailable, and dismiss itself after the click. The sheet is a child fragment of the page, which lets it reach the page through `requireParentFragment`. Edge cases: a page with no alternate edition still shows that row, disabled, with its "disabled" description. Offering depends on login, so a logged-out user gets an `AuthenticationIncitementBottomSheetDialog` configured with `OFFER_INCITEMENT` rather than the offer itself. Text-to-speech also joins the bar, so the fragment has to shut down its `TextToSpeech` when the view goes.

The tests should pin down two things. First, after serving a configuration whose `element` template is `<h1>{{id}}</h1>`, the web view's last loaded data is `<h1>a1</h1>` and its last loaded URL is null. Second, clicking `editorial_more` leaves exactly one more-sheet in the child fragment manager with three rows. The second row, the alternate edition, is disabled. Clicking the third row opens exactly one incitement sheet whose view model's configuration name is `OFFER_INCITEMENT`.